Several test classes in the series-transform tests each carry their own private copy of the same small helpers. One turns a list of doubles into boxed BDouble values for comparing columns. Another turns minute offsets from the shared start time into timestamps. FunctionNodesTest, SeriesNodesTest, StationRuntimeTest and BqlFilterNodeTest all duplicate one or both. The copies can drift apart, and every new test class has to paste them in again. I want one shared version of these expected-value builders that all these tests use, and the assertions should keep checking exactly what they check today.

Today FunctionNodesTest declares private static doubles(double...) and times(int...) helpers. The first wraps each value with BDouble.make. The second adds BRelTime.makeMinutes of each offset to Stations.T0. The results feed assertArrayEquals against Stations.column(...). SeriesNodesTest has byte-for-byte the same pair. StationRuntimeTest and BqlFilterNodeTest each have only doubles. None of these copies differ, so the duplication is pure maintenance cost and carries no meaning.

Stations is already the test utility every one of these classes leans on. It owns T0, resolve and column, so it is the natural home for the builders. times depends on T0, which lives there, and that makes the fit even clearer. I'll add public static doubles and times to Stations, right after resolve. Stations needs to import BDouble. I expect it already uses BRelTime, but I'll check that import is present when I move times in. Inside Stations, times can refer to T0 directly.

I considered two other places. A separate assertion-helper class would split related fixtures across two utilities for no gain. A shared base test class would force inheritance on classes that are otherwise plain. Putting static helpers next to column keeps the expected-value builders beside the function that produces the actual values.

In FunctionNodesTest the two private helpers go away, and every call becomes Stations.times or Stations.doubles. That covers hourlyRollup, the empty-interval rollup case, the partial-hour rollup inside the try/finally, and both aggregate tests. In SeriesNodesTest, StationRuntimeTest and BqlFilterNodeTest I'll do the same. Their BDouble imports then become unused and should be dropped. SeriesNodesTest still uses BRelTime for setShift, so that import stays. BqlFilterNodeTest's BRelTime import also still needs a look to confirm it has another use before I leave it. FunctionNodesTest keeps whatever imports its rollup and aggregate setup needs, and I'll scan it for anything that only the helpers used. Other test files may carry the same copies too, so I'll search the test tree for private doubles( and times( and convert any I find.

Behaviour has to stay identical. The NaN cases matter, for example doubles(1, Double.NaN, 3) in the misaligned aggregate test and the NaN gaps in the series merge test. assertArrayEquals on Object[] compares elements with equals. Whether BDouble.make(NaN) equals the NaN in the column depends on BDouble's equality, and that is unchanged because the helper body is moved verbatim. Negative minute offsets, such as times(-15, 0) after setShift of minus 15 minutes, also keep working because the arithmetic is the same add on T0.

There is no new logic to test. The existing suites are the check: all of them should compile without the local helpers and pass with the same assertions. If a class still compiles against a stale private copy, the search above should catch it. One more thing to confirm is that Stations stays final. That is fine for static members.